Code that shows or hides a view based on a condition calls several differently named helpers: visibleIf from app.date2 and from app.ext, showIf, and a free-function form of setVisibleIf. Consolidate this into one consistently named extension so callers are uniform and easier to find.

In this red packet row view, the close icon's visibility goes through visibleIf, which is imported from app.date2. That is an odd package for a view helper. Other screens import visibleIf from app.ext, the group pin delegate uses showIf, and the social search page calls setVisibleIf(view) { ... } as a plain function. These all seem to do the same thing, toggling a view on a lambda's boolean, yet each caller has to know which name and package applies. I am settling on app.ext.setVisibleIf as a receiver-style extension. It already exists in app.ext, and that is where the other view extensions live.

For this file the change is just the import and the call on ivClose. The lambda, data.isFailed(), stays as it is. The click handler is still rebound on every bind, so recycled rows behave as before. Other callers need the same rename. It is worth checking that the old helpers hid views the same way, GONE versus INVISIBLE, because that could change layouts. A test should pin down that ivClose is visible only for failed packets and that rebinding a recycled row updates it.